When the app makes an updated copy of a feed post, for example with a new comment count after a comment is sent, the copy does not stay a full post. It should keep the post's photo, author, attachment, circle, daily pledge and type, so the feed and details still draw it correctly.

ContentItem offers a copyWith that takes a long list of fields: id, circle and user ids, text, counts, time, image, author name and avatar, liked, pinned, link, preview and reactions. Post does not override it. So whatever copy the base class produces probably is not a Post, or lacks what only a Post carries: photo, boldMaxChars, the likes list, the author ItemSource, attachment, circleInfo, the daily pledge info and postType. That matters when a comment is sent and the count is bumped on a copy. I will override copyWith in Post and build it through the existing Post constructor. I take id, text, commentCount, likeCount, liked and createdAt from the arguments and keep the instance's own values for the rest.

Rebuilding from the arguments, such as userName or imageUrl, would mean inventing an author or photo from strings. Keeping the post's own objects is simpler and exact. Arguments like pinned, link, linkPreview, reactions and circleCount are therefore ignored for posts. The constructor sets dailyPledge from whether pledgeInfo is non-null, so a post without a pledge keeps it false, and pledgeInfo needs a cast to DailyPledgeInfoModel. The test should send two comments in turn, on a post that already has comments by others and on one with none. After each reload it should check that each comment is drawn once with the user's name. It should also check that a refused Send draws the failed state and opens its menu.